In WallpaperAdapter, the spacing between ad rows is written as a bare 22 in two separate places: where placeholder ads are inserted and where item view types are decided. If someone edits one and not the other, ad rows stop lining up. The interval should be defined once so it can't drift.

Right now the adapter walks the data list and inserts an empty Wallpaper placeholder at position 0, then jumps ahead by 22 each time, until it reaches the end of the list. Separately, getItemViewType returns 1 (the ad type) for any position where position % 22 == 0, and the default type for everything else. These two pieces only agree because they both happen to use 22. If one changes alone, placeholders land on rows that render as normal wallpapers, and real wallpapers get bound as ads. I'll put a single private constant in a companion object and use it in both places. I'm not making it a constructor parameter or a configurable setting, because nothing needs to vary it and that would widen the API.

The behaviour stays exactly the same. The insert loop is unchanged: after each insertion the list grows, and its size is read again each pass. The existing comment about positions 0, 22, 44 can stay, since the value is still 22. A test should confirm that after data is set, every index where getItemViewType returns 1 holds a placeholder, and every other index holds a real wallpaper.